On the directive item screen, the "next" button does nothing when tapped. Only the exit button responds. In the steps flow, a user who has read the rules should be able to continue on to the matching quiz, and the quiz should still show the steps image.

Today the activity registers both `next` and `setExit` with itself as the click listener. `onClick` has a case only for `R.id.setExit`, which finishes the activity through `AppManager`. A tap on `next` reaches the listener, matches no case and is silently dropped. The comment in the view setup even admits this. So the fix is to give `next` its own case rather than wire up a separate listener. That keeps the single switch the class already uses.

For `next`, I start `QuesitionActivity` with an `isSteps` extra set to true, so the quiz knows it belongs to the steps flow and can show the steps image. I then finish this screen through `AppManager`, so that back from the quiz does not return to the rules. The `setExit` case keeps its own `break`. I also need to check that `QuesitionActivity` actually reads `isSteps`, since I am only inferring that. A test should tap `next` and assert two things: the started intent targets the quiz with `isSteps` true, and this activity is finishing.